Two buff behaviours are wrong. First, a buff should reach exactly as many players as its current level allows: a level that permits one target should stay on the chosen player even when another player stands nearby, and a level that permits two should reach both. Second, the auto-buff record does not reliably restore every buff's on/off flag after saving and loading. An older, shorter record, saved when fewer buffs existed, should also load cleanly and restore the flags it holds. Players lose their auto-buff choices otherwise, and buffs land on the wrong number of people.

Group buffs go through setSkillLan on the player. It takes a skill id and a first target and returns the list of players the buff reaches. The level data lives in LvSkill, where nTarget says how many players a level may reach and range_lan says how far it spreads. The level in use comes from Player.mCurentLvSkill. The collection probably does not hold to nTarget correctly. A one-target buff may pick up or swap to a bystander, or a two-target buff may stop at one. I want the first target kept and the rest filled from nearby players, up to nTarget and no more. I will count against the level's own value, not a fixed number, so that raising nTarget on the same skill changes the result at once.

The auto record is written by MainRMS.setSaveAuto. It sends a SAVE_RMS message for MainRMS.AUTO holding Player.isAutoBuff and each row's flag in MsgDialog.Autobuff, up to MsgDialog.MaxSkillBuff. MainRMS.setLoadRMS reads it back. Probably either the writer skips some rows or the reader stops short, so some flags do not come back. The reader should also stop cleanly when the data runs out. A record saved when there were fewer buffs is shorter than the current table. For those rows, the reader should leave the flags it cannot read as they are instead of failing or reading garbage. I will key the loop on both the table size and the bytes left. I would rather not grow the record with a stored count, because that would break records already saved.

Edge cases: nTarget larger than the players in range should return just those present, and the first target must always be included. On loading, an empty or truncated record must not throw, and a record longer than the table should stop at the table's end.

The tests should pin down both behaviours. For targets, register two players close together and set the skill at level 1 with nTarget 1, expecting one target; then raise nTarget to 2 and expect two. For the record, fill four Autobuff rows with flags 1, 0, 1, 1 and connect through Harness. Check the frame header (SAVE_RMS, 0, AUTO, and the length bytes 0, 12). Then clear the flags, load the body back and expect 1, 0, 1, 1. Load the body two bytes short and expect 1, 0, 0, 0. That proves only the first flags come back and nothing breaks.